The hub info for the bean service proxy registers its implementation class under the unclear name `Gd`, which says nothing about what it does. Readers of the service registration cannot tell what gets instantiated. The registration should point at a clearly named bean service proxy implementation, and behaviour must stay unchanged.

Today `BeanServiceProxyHubInfo` sets `group` to `L70.class`, `impl` to `Gd.class` and `creator` to `DefaultHubCreator.class`, and it marks the entry as non-singleton. The only problem is naming. `Gd` is an unclear identifier, so the class that the hub creates for this group has no readable name. I am renaming the implementation class to `BeanServiceProxy` in the same `networkkit.api` package. In this file that means updating the import and the `impl` assignment. I am leaving `group`, `creator` and `isSingleton` alone so that the registration behaves as before. `L70` is just as opaque, but it is out of scope for this rename.

The class declaration itself has to be renamed too, and every other reference to `Gd` across the project needs a check, including any reflection or string-based lookups. A stale reference should fail to compile, but a string lookup would only fail at runtime. A test should confirm that the hub still resolves an `L70` to a fresh `BeanServiceProxy` instance on each request, since the entry is not a singleton.